The order list screen loads its orders through a call chain made of short, unclear names (`y`, `m`, `t` and an `e.a.a.k.a` import). Nobody can tell which thread does what. The chain should read as ordinary RxJava 3: fetch off the main thread, then deliver the orders to `onOrdersLoaded` on the main thread. It should match the other screens that are moving to the same style.

Today `OrderActivity` calls `orderApi.getOrders()` and chains `.y(a.b())`, `.m(e.a.a.a.b.b.b())` and `.t(this::onOrdersLoaded)`. By position and by analogy with the other screens, these are probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names carry no meaning, so the threading is unreadable. The login, export and splash screens are being rewritten to the named RxJava 3 calls at the same time, and this screen should look the same.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `subscribeOn`, `observeOn` and `subscribe`. That keeps the same order, so the network work stays in the background and the adapter update stays on the UI thread. The `e.a.a.k.a` import goes away. I still need to check that the type `getOrders()` returns in `AppApi` exposes these standard methods. A test should show the fetch runs off the main thread and `onOrdersLoaded` runs on it.